The Bluetooth socket's reader treats the one-byte message length header as signed, so any message of 128 bytes or more arrives with a negative length and parsing stops for that read. The writer already sends lengths up to 255 in that byte. The reader should accept the full 1..255 range, matching how AsyncSocket reads its length byte, so larger messages are delivered.

In the read loop, messLength is declared as a byte and taken straight from buffer[0], and later from buffer[offset] when the loop moves on to the next framed message. Java bytes are signed, so a header of 128 or more reads as negative and the parse loop stops. The write side stores cb cast to short, and only its low 8 bits go into header byte 0. A 200-byte payload is therefore sent as -56, and the reader's length check rejects it. The writer is fine; the mismatch is in how the reader interprets that byte.

The fix is to widen messLength to an int and mask each read with & 0xFF. This applies both at the first read and at the re-read inside the loop, otherwise later messages in the same buffer would still break. The loop's other conditions are outside these hunks and still need a look to confirm they behave with the new type. Zero remains the stop value. Lengths above 255 still can't be framed in one byte, so that limit stays as it is. The comments on the reader and the writer need updating to match. A test should send a message of 200 bytes, and two back-to-back messages where the second has a length of 128 or more, and check that both are delivered intact.